In the booking flow's netbar list, paging breaks once new netbars show up. When the first load returns every netbar that exists, the list rightly offers nothing more to load. But if more netbars start taking bookings and the user pulls to refresh, the list still does not let them load the rest, or loading more replaces what is already shown. What is wanted: a refresh resets paging, load-more becomes available again when there is more data, and a second page is added below the first page instead of replacing it. Without this, users cannot reach netbars beyond the first page.

The netbar list in the booking flow sits in a SmartRefreshLayout. With only the seeded netbars, the first page is short, so the screen correctly refuses to load more. Probably the screen switches load-more off, or records that there is no more data, when a page comes back short. Nothing seems to undo that on a later pull-to-refresh. The load-more handler may also set the adapter's data instead of appending to it. Either fault leaves users with a single page. The other list screens being touched alongside, messages and order history, suggest the same refresh and paging handling is shaky in several places, and those need their own look.

The fix belongs in how refresh and load-more share paging state. A refresh should reset the page counter, clear the no-more-data state and replace the list with page one. Load-more should request the next page, append it, and only stop paging when a page comes back short. I would rather do that than remove the short-page check. Keeping the check means a list that really holds everything still offers no pointless load-more. The edge cases are a short first page followed by growth, a refresh that returns a full page, and the last page on load-more.

The test should seed ten more netbars, copied from the first one with new icafe ids. It should first check that load-more is refused before the refresh. After a refresh, the list should hold a full first page. Load-more should then be accepted and add the remaining two netbars. Finally, the first row should still be netbar 1001, which proves the second page was appended and not swapped in.